Deleting a barcode range for an exam fails because the JPQL DELETE query on CodigoBarras refers to fields named `inicial` and `final`. Those names probably don't match the entity's mapped fields. Covered ranges should be removed from the database when a new range contains them.

The JPQL statement in CustomCodigoBarrasRepositoryImpl deletes CodigoBarras rows for a given examen.id whose range falls within the new codigoInicial/codigoFinal bounds. It filters on `inicial` and `final`. JPQL resolves names against entity attributes, not columns. The attributes are probably `codigoInicial` and `codigoFinal`, the same names used for the parameters, so this query most likely fails when it is parsed or executed. `final` is also a Java keyword and may be awkward for the query parser. The fix is to reference `codigoInicial` and `codigoFinal` in the WHERE clause and keep the parameter bindings unchanged.

I'm leaving the comparison semantics exactly as they are: >= on the start and strict < on the end. Whether a range ending exactly at the new codigoFinal should be deleted is a separate question. I still need to confirm the entity's attribute names. A test should insert ranges inside and outside the bounds for one exam and for another exam, run the delete, and assert that only the contained ranges for that exam are gone.